Several small listener and callback classes used by the capture and photo-details fragments keep their mode selector in a field whose name, switching_field, says nothing about its role. Readers have to trace constructors to understand it. The field should carry a clear name consistently across all these classes, with no behaviour change.

VideoPreparedListener stores an int passed as checkingType, and onPrepared branches on it. A nonzero value casts the fragment to PhotosDetailsFragment and installs a VideoInfoListener with type 1. A zero value takes the other branch, which the class comment ties to a CaptureFragment. The value acts as a discriminator between fragment kinds. The name switching_field obscures this, and the class comment already speaks of "Type 0". I rename the public final field to type so the name matches the comment and the constructor parameters that sibling classes already call type. I considered an enum, but it would change the constructor signatures and every call site. A plain rename keeps the int contract intact.

The same field appears in CaptureDialogCallback, CaptureResultCallback, CaptureDialogClickListener, CaptureVideoCallback, VideoInfoListener and CaptureActionFunction. I rename it in all of them, including CaptureActionFunction's doc comment, so the naming stays uniform. The field is public, so any external reads of switching_field probably exist and still need a look. Behaviour does not change. A test only needs to check that type 0 and a nonzero type still dispatch to the same branches as before.